Parameter null checks in this lambda, and across the codebase, go through an opaque helper, Ue.j_2.f. A reader cannot tell from that name that it is a non-null parameter assertion. The goal is for every such check to use the standard Kotlin intrinsic directly, so the intent is obvious. The check itself, the label passed with it, and everything it guards must stay exactly as they are.

In SemanticsLambda.d, each switch branch casts obj and then passes it with a label to Ue.j_2.f before doing its work. Those labels are "$this$semantics" twice and "button" in the default branch. The call is a non-null parameter assertion, but nothing in its name says so. Many other files use the same helper in the same way, for example MatrixUtils, StateUpdateLambda, BringIntoViewResponderNode, and AddressShowRequest. So this is one instance of a repo-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using the fully qualified name here because this file currently calls the helper through its qualified Ue.j_2 path. Adding an import would only make sense where a file already imports j_2, as AddressShowRequest does. I'm not changing the class's Ue.k_2 and Te.b_2 supertypes, since they aren't null checks.

Behavior has to match exactly. The argument order (value first, then the parameter name) and the label strings stay the same, so any thrown message still names "$this$semantics" or "button". I'm assuming Ue.j_2.f has the same semantics as the intrinsic. I should confirm that before relying on it, and also find any other callers of Ue.j_2.f before deciding whether it can go. A test should pass null into each branch and assert that a null-parameter exception is thrown with the right name. It should also check that non-null input still gives the same results, such as the alpha of 1.0f versus 0.5f on PayButton and the semantics written only when enabled.